The news feed fragment still uses Java-style idioms that Kotlin lint and reviewers flag. It compares the SDK level against a bare number when choosing between the typed and the deprecated parcelable lookup. It also toggles view visibility through getter and setter method calls instead of Kotlin property syntax. These warnings make the file noisy and the version check harder to read. The file should be cleaned up to idiomatic Kotlin while the fragment keeps exactly the same runtime behaviour on every Android version.

Today the lazy configuration lookup checks `Build.VERSION.SDK_INT >= 33` before calling the typed `getParcelable` with `NewsFeedClientConfiguration::class.java`. Otherwise it falls back to the deprecated overload under a suppression. The feed-update path switches between the purchase-flow alternate view and the normal content. It reads `alternateViewContainer.getVisibility()` and calls `setVisibility` on `alternateViewContainer`, `contentView` and `scrollView`. Nothing here is functionally wrong. The literal 33 is a magic number, and the accessor calls are what Kotlin's synthetic property inspection complains about.

I'll compare against `Build.VERSION_CODES.TIRAMISU`. That is the named constant for API 33, so the boundary stays identical, and it documents why the typed overload is gated. Wrapping the lookup in a helper or a compat call would also work, but that adds structure for a purely cosmetic fix, so I'm leaving the branch shape and the `@Suppress("DEPRECATION")` alone. The visibility calls become `.visibility` reads and assignments. That compiles to the same getter and setter, so the ordering of the reuse-versus-rebuild logic is unchanged. This covers the `assetChanged`/`alternateViewVisible` decision, disposing the old presenter, and nulling `purchaseFlowViewPresenter` before `removeAllViews`.

I should keep the `>=` comparison, since flipping it would change which devices take the typed path. Behaviour is unchanged, so no new tests are strictly required. Existing tests on switching between the alternate view and content are useful if present. They check that the alternate container is VISIBLE and the content and scroll views are GONE during purchase flow, and the reverse afterwards. Tests that restore the configuration argument on both sides of API 33 would guard the version branch.